The live comment screen and the settings screen are out of step with the current shared-preference store, the block-list entity and the comment list adapters. They read customer data through old accessor calls and pass argument names that no longer match, so the screens cannot be built or tested. The live screen needs to work against those current APIs again. Blocking another viewer must still record who blocked whom, and the member card and logout must still read the stored customer data. This matters so the live flow can be covered by tests.

In the live presenter, the customer id is read through `SharedPreferenceManager.pref.getAppCustomerId()` in four places:
- the Firebase comment listener
- the check that offers "block" only for other senders
- building the `BlockListEntity`
- loading the block list

Elsewhere the preference store is already used as properties. The test support assigns `pref.appCustomerId` and `pref.accessToken` directly, and the live fragment reads `pref.appCustomerId`. So the accessor-style calls are probably what breaks the build. The block insert also passes `destinationAppCustomerId`, but the entity's field is now named `blockAppCustomerId`. Because the argument is named, the mismatch is a compile error rather than a silent swap.

I could bring back getter functions on the preference object so old call sites keep working. That would leave two ways to read the same value, so I will move every caller to the property form instead. The comparison against `senderAppCustomerId.toInt()` keeps its meaning: the block item still appears only when the sender differs from the stored id. The block row still stores our own id as the owner and the sender as the blocked customer, only under the new field name.

Other callers need the same treatment:
- The settings presenter reads profile image, business title, display name, ranking text and FCM token the same accessor way. The null-or-blank ranking fallback to "-" stays.
- The live fragment passes adapter argument names that must follow the adapters' current parameters.
- The view's `showActionSheet` should take a plain `List`.

A test should open the purchased live with a signed-in customer and inject another viewer's comment into the comments node. It should then check three things: the three-point sheet on that row offers block, choosing it writes a block row with our id and theirs, and the comment then drops from the list.